The codebase contains many casts that do nothing. The most common is a `findViewById` result cast to `View`, in RescueDetailActivity and across other activities and fragments. IDE and lint warnings about these casts bury the warnings that matter and make the view setup harder to read. I want the pointless casts gone and behaviour kept exactly the same.

In RescueDetailActivity's view setup, `arriveView`, `rescue_historyView`, `fixView` and `yetView` are each assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so these casts do nothing at compile time or at runtime. Dropping them cannot change behaviour. Click listeners are still attached the same way, and a missing id still yields null just as before. The casts to `TextView`, `Button` and `ImageView` next to them are narrowing casts the compiler requires, so I keep them. Switching to a generic `findViewById` or to view binding is a larger refactor that depends on the SDK level, and it is not the point of this change.

The same redundancy shows up throughout the project. There are more `(View)` casts on `findViewById` and on `LayoutInflater.inflate`, a `(String)` cast on `getString`, and an `(int)` cast on a value that is already `int`. I'll sweep those files in the same pass so the warning category is cleared everywhere, not just here. No new test is needed beyond building cleanly. A quick check that each screen still inflates and that its click targets still respond is enough to pin down that nothing regressed.